In the chat list, custom message rows are recycled between message types, and state from one type carries over into the next. A system message can still show a leftover business-card layout. A plain custom-text row can keep a stale icon next to its text or a hidden avatar. A card row can lose its avatar. The gift text on received messages is padded on the left with the sent-bubble value instead of the received one. Each row should look the same whatever was shown in it before.

This view holder handles several custom message kinds in one layout: system messages, gift messages, card messages and a fallback branch that shows the summary as text. Each branch hides or shows the subviews it cares about. Because rows are recycled, any view a branch does not explicitly reset keeps whatever the previous message set. The system branch hides gift_message_layout but not card_message_layout. The fallback branch sets the text and hides the gift layout, but it never clears compound drawables on mMsgTv and never makes mAvatarIv visible. showCardMsg likewise never restores the avatar. If another path, probably the system or gift one, hid the avatar or attached a drawable, the next message rendered in that row inherits it.

The fix I'm going with is to reset explicitly in each branch, matching the pattern already used there with the null-checked setVisibility calls. I clear compound drawables with setCompoundDrawables(null, null, null, null) and set mAvatarIv to VISIBLE where the row needs it. One central reset at the top of the bind would be cleaner, but it would cut across how this class is organized, so I'm keeping to local resets. mAvatarIv is used without a null check. I should confirm it is always present in the inflated layout, since the other views are guarded. In the receive-style block, michat_tv_gift_message's left padding reads getSendBubblePaddingLeft while its right padding uses the receive value. That looks like a copy slip, so I'm switching it to getReceiveBubblePaddingLeft.

A test should bind a card or gift message into a holder, rebind the same holder with a system message and then a fallback message, and check three things: the card layout is GONE, mMsgTv has no compound drawables, and the avatar is VISIBLE. It should also check that received gift text uses receive padding on both sides.